When a user opens the notifications tab on the feed without being signed in and taps the login button, the login screen covers the feed. The feed then stops, and its connection is shut down with it. The registration that follows a successful login never finishes, so coming back to the feed does not show the user's own posts and their answers. Signing in from this screen should leave the user logged in, and the notifications tab should list their posts on return.

Right now `FeedActivity.onStop` calls `connector.shouldStop()`. Opening the login screen pauses and stops the feed, so the connector is torn down before the login result arrives, and any registration it would run after the login is lost. `onResume` calls `connector.start` again and resets the progress bar because "requests dropped by onStop never stop the bar". I'll move the shutdown into `onDestroy`, so the connector keeps working while the feed is only covered. With that move the progress-bar reset in `onResume` should no longer be needed, because requests are no longer cut off at stop. The catch is that a reply can now arrive after the activity has been destroyed. `reloadFragment` would then commit a fragment transaction on a dead activity, so it has to return early when `isDestroyed()`. It also needs a check whether calling `connector.start` on every resume is fine when the connector was never stopped.

The current test calls `open()`, and that never exercises the stop/restart cycle. It should drive the lifecycle through an `ActivityController`. After tapping the login button it asserts that `LoginActivity` starts and pauses and stops the feed. It then reports `loginSucceeded` and waits until `GeetokConnector.isLoggedIn` is true while the feed is still stopped. After that it restarts and resumes the feed and expects the user's own post as the single row in the notifications list.